Opening a link or starting a bank payment goes through a PaymentLauncher helper that is imported from several different packages. Each variant uses its own method names, for example openUrl, startPayment, openInBrowser, buildIpgUrl and createIpgRequest. The click dispatchers should all use one launcher from one package, with one way to open a URL and one way to build the payment URL, so the call sites read the same and stop drifting apart.

In this dispatcher, PaymentLauncher is imported from app.util. The Fidilio banner case calls openUrl with the banner's linkUrl. The installment case calls buildPaymentRequest with the IPG redirect URL, username and reference number, then passes the result to startPayment. Other dispatchers do the same two jobs under different names and packages, so it is hard to tell whether they behave the same. I will point every caller at app.payment.PaymentLauncher and use only two entry points: launch(context, url) and buildPaymentUrl(url, username, referenceNumber). I am not keeping the old names as aliases, because leaving them would let the duplicates come back.

The guards stay exactly as they are. The banner path still runs only when the activity is non-null and still uses linkUrl!!. The installment path still starts nothing when the fragment is detached, and null response fields still pass straight through to the builder. The other dispatchers need the same import and rename, and the old launcher objects probably need removing once nothing refers to them. A test should check two things: that launch opens the given URL, and that buildPaymentUrl with null parts behaves the same as the old builders did.